The About/Version screen on the More tab is an empty placeholder. It shows no title and no content. It should show a version title in the normal top bar and a line of text with the installed app's version name, so users can report which build they run.

Today AppVersionActivity is a bare AppCompatActivity with no onCreate, so opening it from the More tab shows nothing. The other More-tab information screens need the same structure: the normal top bar with a back button and a title, plus one block of text. I'd rather not copy that layout wiring into each screen. So I'm pulling it into an abstract InfoActivity that takes a title and a text resource, inflates activity_more_info and finishes when back is tapped. It also exposes a text() hook that defaults to getText(text). AppVersionActivity only has to pass R.string.version_title and R.string.version_text and override text().

The version string is not static. I format version_text with versionName from getPackageManager().getPackageInfo(getPackageName(), 0). The version_text string therefore needs a format placeholder, and both strings still need to be added to the resources. NameNotFoundException can't really happen for our own package, but it is checked. I'll log it and return an empty string rather than crash. A test should check that the content text contains the build's versionName and that the title matches version_title.